The app keeps the member's access token but not the member's own number. Screens that need to know which member is logged in have no stored value to read. The member number should be kept once the member's profile loads, read back empty before that, and cleared on logout along with the other member data, so it never carries over to the next account.

MemberHelper stores member state in a private SharedPreferences file. Each value has its own key constant and a getter/setter pair, like the access token and the term-read flags. The clear method removes each of those keys one by one. Nothing stores the member number, so any code that needs it has to fetch the profile again or pass it around. I'll add a KEY_MEMBER_NO string preference with a getter that defaults to "" and a setter that applies asynchronously, matching the access-token pair. That keeps the member number out of a separate store and reuses the existing clear path. isLogin still keys off the token, not the member number, because the number only arrives after the profile loads. The empty default covers the gap between login and that load.

The important edge is logout. Clear must also remove the new key, or a second account would inherit the first member's number. The profile-loading code probably needs to call setMemberNo, which still needs a look. A test should check three things: the getter returns empty by default, a stored value round-trips, and clear empties it again.